The application base class wires up its DI component through classes with cryptic names like d_2, e_2, b_2 and a method just called b(). Nobody can tell what they are or what they do. The same opaque names run through the activity base, the component contracts and the generated component. I want every one of them to use the real Hilt/Dagger types and method names, so the injection path can be read and maintained. Behaviour must stay the same.

Today AppBaseApplication implements b_2, holds a d_2 built from an anonymous e_2 whose get() builds DaggerApplicationComponent with an xd.a_2 context module, and exposes b(). injectIfNecessary sets the injected flag first, then casts b() to AppInjector and injects this after passing it through yd.d_2.a. Reading it, these match Hilt's GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast. I will swap in those names and leave the flow as it is: the supplier stays lazy, the flag still flips before injection, and componentManager() still returns the same final field.

This is a rename, not a redesign. So I will not restructure things, for example by annotating the class and letting code generation take over. Doing that would move where the component gets built. The catch is that a rename must be applied everywhere at once. InjectableBaseActivity uses the same b_2 interface and b() method. The component contracts implement the old marker interfaces. DaggerApplicationComponent's builder takes xd.a_2 and uses zd.* helpers. Any of these left behind will fail to compile, and any other b() overrides still need a look. I also need to check that the real library signatures match, such as a no-arg get() on ComponentSupplier. A test should confirm that the app still builds its component once and injects MyApp exactly once.